In the withdraw screen, the method that pops up the payment-password dialog is called `initViews`, and the method that sends the withdrawal request is called `showPermissionDialog`. Neither name says what the method does, so the withdraw flow is hard to follow and easy to break. The methods need names that match their behaviour, and their behaviour must not change.

Right now `initViews` in WithdrawActivity builds and shows the payment-password dialog. It only creates a new one when none is showing, so repeated taps don't stack dialogs. `showPermissionDialog(String password)` does something else entirely. It calls `Server.withdraw`, converting the amount in yuan to a string in cents with `Math.round`. A success callback calls `initViews` to bring the password dialog up, and the dialog's confirm handler dismisses the dialog and then calls `showPermissionDialog(psw)`. Both names look like leftovers copied from elsewhere, and the same pattern recurs across the project's other activities.

I'll rename them to `showPasswordDialog` and `submitWithdraw` and update the two call sites inside this class. Both methods are private, so nothing outside the class should reference them, but a quick search will confirm that. I'm deliberately leaving the bodies alone: the dismiss-before-submit order, the isShowing guard and the cents conversion all stay exactly as they are. A test should check that confirming the dialog still submits a withdrawal with the same cents string, for example "12.34" becoming "1234".